The guild game editing adapter loads game icons through an image loader whose classes have short, unclear names such as `f`, `d_2` and `f.a().a(...)`. It is hard to tell what the code does, and the adapter is out of step with the readable loader API. Icon loading should read clearly, with its behaviour unchanged, in line with the sibling adapters.

Right now `GuildEditGameAdapter` keeps its display options as a `d_2` field. When it binds a game tile it calls `f.a().a(url, holder.icon, imageOptions)`. From the call shape, `f.a()` probably returns the loader singleton and the second `a` displays a URL into an ImageView with options, which is what Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions` do. I plan to switch the imports, the field type and that one call to the named classes. The adapter's behaviour, including clearing the recycled tile's click listener and setting the pressed background, stays the same.

The sibling adapters (GuildAddGameAdapter, GuildPresidentGameAdapter, the ranking and giftbag adapters, InstalledAppAdapter) need the same edit, so I'll do them together. They probably get their options from `ImageOptionsHolder`, which has to return `DisplayImageOptions` or the field assignments won't compile, so that still needs a check. The main thing to confirm is that the project builds. A quick test should also show an icon loading into a recycled tile.